The page strip view's code is hard to read because of poorly named locals. The scroll method copies its page parameter into a redundant `pageToScrollTo`. The item view's bind logic captures the page it is binding as `page1`, which says nothing about its role. A Glide `RequestBuilder` is stored in variables called `requestManager`, which is a different Glide type. Please rename or remove these so each name says what the value is. This is part of a wider naming cleanup in the viewer, and the thumbnail loading and scrolling must behave exactly as they do now.

In the scroll path of PageStripView, the method assigns its `page` argument to a local `pageToScrollTo` and reads `.index` from it once. Nothing reassigns either variable, so the alias adds nothing. I'll read `page.index` directly. The comment about how indices map to positions in single and double mode stays as it is.

The bind method in PageItemView is more delicate. It does `final Page page1 = this.page = page;`. That final local is the captured identity the CustomTarget callbacks compare against `PageItemView.this.page`. It lets them drop a late bitmap or a retry for a view that has since been recycled to another page. The name `page1` hides all of that. I'm renaming it `boundPage` because it is the page this binding belongs to, and I'm updating the explanatory comments that mention it.

The capture itself has to stay. I can't replace it with reads of `this.page`, because then the staleness checks in onResourceReady, onLoadFailed and the delayed retry runnable would compare the field to itself. They would always pass, and stale results would show. So this is purely a rename. The `retries = 3` reset, the `retries-- <= 0` guard, the 1000 ms delay and the `target == null` check all stay unchanged.

There are two `RequestBuilder<Bitmap>` locals named `requestManager`: one in the delayed retry and one in the initial load. Glide has an actual `RequestManager` type, which is what `Glide.with(...)` returns. Calling the builder that comes from `.asBitmap()` by that name misleads readers, so I'll call both `request`. The two sit in different scopes, one inside the anonymous runnable and one in the bind body, so they don't clash. I'm keeping the separate load and into calls rather than chaining them, so the scope stays a rename.

Worth noting: the retry loads `PageItemView.this.page.getThumbnailUri()`, not the captured page. The check just before it guarantees the two are identical, so I'll leave that untouched. The placeholder `SizedColorDrawable` still takes its size from the bound page's `info.width` and `info.height`. The same naming pass is going on in the related viewer classes, such as the `draggers` parameter in DoublePageView and the `count` locals in FastScrollHandle. Those are handled separately from this file.

Behaviour should not change, so the existing tests should be enough. If I add one, it should pin down the recycling guard. Bind page A, rebind the view to page B before A's bitmap arrives, then deliver A's result. The image should still show B's white placeholder, and a failed load for A should not schedule a retry.